The database's DAO accessors are named `r()` and `s()`. Nothing in those names says which returns the server DAO and which the zone DAO, so callers and tests are hard to read and easy to get wrong. These two accessors should have descriptive names that say which DAO each returns.

In this test setup, `VpnServerRepository` is handed `{ db.r() }` and `VpnZoneRepository` is handed `{ db.s() }`. On `AppRoomDatabase`, `r()` and `s()` are final methods that forward to `getServerDao()` and `getZoneDao()`. Their doc comments call them the names "the graph calls", so the DI factory in `AppModuleFactory` depends on them too. The names carry no meaning, and the only thing that catches a swap is the compiler's type check. I plan to rename them `serverDao()` and `zoneDao()` and keep `getServerDao()`/`getZoneDao()` as the abstract sources underneath. I'm renaming rather than pointing callers at the getters because the factory and the tests already route through these wrappers.

This is a rename with no change in behaviour. Every call site has to move with it: the factory's ServerDao and ZoneDao providers, plus `ServerListViewModelTest`, `UploadFeedbackWorkerTest` and `DataJobsTest`, where the `storedZones()` helper also calls `s()`. Anything else that calls `r()` or `s()` still needs a search. No new test is needed. The existing tests compiling and passing is enough to show that the rename is complete.